The student list presenter no longer fits the rest of the presentation layer. It still takes the old data manager type and an RxJava disposable container under an unclear short name. It calls that container's add operation by an unclear one-letter method, fetches batches and students through data-access names the current data layer no longer uses, and overrides the retry hook under an old name. The sibling presenters are being moved to the new data dependency and the standard RxJava types. This one must follow so it compiles and keeps retrying and loading students as before.

Right now StudentListPresenterImpl is injected with a DataManager, a SchedulerProvider and a CompositeDisposable referred to only by an unclear short type name, n.b.a0.a. It registers each subscription through a method called b. loadStudentList calls getBatches, and loadStudents calls getStudents with page size, offset, keyword, a constant 1, an optional tutor id (null when the tutor id is -1) and the filter ids. searchStudents calls getAllStudents. The retry hook is named retryRequest, and it switches on the request id, with a "Students_List_API" case that deliberately does not retry.

The need comes from the shared base. The other presenters, such as the paid, splash and fee-structure ones, now take ChatComponent as the data dependency and io.reactivex.disposables.CompositeDisposable. They call add on it and override retryApiCall. If this class keeps the old constructor types and override name, it will not line up with BasePresenter and the view contract, and injection will probably break. The fee-structure presenter already fetches batches through getTutorBatches with the access token and a nullable second argument, so I use that same call here with null. Student paging moves to getBatchStudents with an identical argument list. getAllStudents keeps its name and arguments, and only the registration call changes. I keep the constructor parameter named dataManager, as the sibling presenters do, so the super call stays the same.

I am not adding a wrapper or adapter to keep the old names alive. The siblings rename outright, and a parallel API would leave two ways to reach the same data. The subscribe bodies, the showLoading and setLoading calls, and the tutorId == -1 to null mapping all stay as they are. I still need to confirm three things on ChatComponent: that getTutorBatches accepts a null second argument here, that getBatchStudents has the same parameter order as the old getStudents, and that getAccessToken is still exposed there.

Other places need the same treatment. The StudentListPresenter interface and any caller of retryRequest must move to retryApiCall, and the DI module has to provide ChatComponent and the standard CompositeDisposable. A test should check three things. First, loadStudents passes null for a tutor id of -1 and the real id otherwise. Second, each call adds its disposable to the container. Third, retryApiCall with "Students_List_API" triggers no request.